The image preloader does not compile against the current gallery metadata model and Glide API. It reads the base URL through an accessor chain the metadata no longer offers, and it calls Glide request methods by short, unclear names rather than the public preload calls. Gallery images should be preloaded again in the viewer and feed, with the existing batching rules unchanged.

Today the preloader loops over a window of gallery items. For every item whose type is "image" it builds a URL from the gallery metadata's base URL, a slash, the item name and ".jpg", and passes that through AppUtils.getImageUrlForSize. It then hands the list to preloadImageUrls, which returns early when the list holds fewer than five URLs. For each URL it fires two Glide requests: one sized at Target.SIZE_ORIGINAL and one unsized. The base URL is read via getMetadata().getBaseUrl().getUrl(). The Glide calls go through E0 and W0, whose meaning is unclear from their names. The surrounding code is moving to the readable Glide API (RequestOptions, transform, DiskCacheStrategy), and the metadata now exposes the base URL under getImage().getBaseUrl(), which probably returns a String.

I'll switch both URL builders, the feed one and the gallery one, to getImage().getBaseUrl(). I'll replace E0 and W0 with preload(width, height) and preload(), which keeps the two-request behaviour rather than merging it into one. The size-under-five guard and the "image" type filter stay as they are. I still need to check whether getImage() can be null for some galleries. A test should check that the URLs are built with the expected base and ".jpg" suffix, that non-image items are skipped, and that lists shorter than five trigger no load.